The About Us screen no longer builds against the current shared code. The helpers it uses to start a phone call, share the shop and open support are now called in a different form, and the map-click action names its location field differently. The screen should compile again and work as before. Calling the shop, sharing it, opening support (still honouring the customer-support refactor flag), opening the map and opening the health-score page must all keep working. This matters because the build is blocked until the screen matches.

Inside the `LaunchedEffect` collector, the activity handles each `AboutUs.ActivitySideEffect`. It calls `launchPhoneCallIntent`, `launchShareShopIntent` and `launchSupportIntent` as plain functions and passes `this@AboutUsActivity` as the first argument. The compose content builds `AboutUs.Action.MapClick` with named arguments `shopName` and `shopLocation`. Neither form matches the current declarations any more. The call sites imply the three launch helpers now probably take the context as a receiver, and that `MapClick` now calls its location parameter `location`. Other screens are being brought in line with changed signatures too, so this is one of several call-site fixes.

The fix belongs at the call sites, not in wrappers that restore the old form. So I call each helper on `this@AboutUsActivity` with the remaining arguments unchanged. The explicit label is not required. Inside the `LaunchedEffect` block the innermost implicit receiver is a `CoroutineScope`, but a bare call would still resolve to the activity as an outer implicit receiver. The support call must keep passing `featureFlagManager.isFeatureFlagEnabled(FeatureFlag.CustomerSupportRefactor)`. The lambda's own `shopLocation` parameter stays and is only passed under the new name. `CloseScreen`, the `mapLauncher` call and the `webLauncher` call need no change.

Before finishing, I still need to check the imports for the launch helpers, since extension functions may live in a different package. I also need to check other callers of these helpers and of `MapClick` in the module. A test should pin down that each side effect reaches the right launcher with the right arguments. It should check that the support intent gets the flag value, and that a map click carries both the shop name and the location into the view model action.